The payment web view client, like many classes across the app, has stray statements that call toString on its own class object and throw the result away. They do nothing and clutter the callbacks, so readers may think they matter. They should go, with behaviour left unchanged.

In PaymentWebViewClient, shouldOverrideUrlLoading, the SSL error callback and onPageFinished each contain a bare PaymentWebViewClient.class.toString() whose result is discarded. Class.toString only builds a string, so the call has no effect on control flow, the progress dialog, the Toast or the call to finish(). Removing these calls changes nothing a user sees. The same pattern is spread across the codebase in fragments, adapters, settings and network code, so this is one part of a wider cleanup. Each occurrence needs the same check that nothing reads the value.

I am keeping the change narrow. The nearby error.toString() in the SSL handler is just as pointless, and similar leftovers sit in other classes, such as e.getMessage() and unused logMessage strings. I am leaving those alone so this stays a mechanical removal of one pattern that is easy to review. No test can observe the difference. A build check and a quick run through the payment page flow are enough.